Screens that drive a LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing at the call site says which state a number means, so readers must rely on comments or memory, and a mistyped number still compiles and shows the wrong state. The listen-result report screen should say plainly which state it is entering at each point in its load flow. The same should hold for the other screens that use the layout. Behaviour must not change.

In loadData, the screen sets the layout to 10 before posting to studyLetterReport/findListenResult. It sets 11 when the response map is non-empty. It sets 12 in two nested else branches when the result list is missing or empty. It sets 13 when the server code is not "0", and also on the inner failure branch that shows resp.getMsg(). The control flow is fine. The problem is that the numbers carry no meaning, and other screens such as ReportReadStudyActivity and StudyOralStudyTranscript need comments just to explain what 10 to 13 stand for.

I'm replacing each literal with the named state on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A local enum or per-screen constants would be the other obvious route. I'm not taking it, because the layout owns these states, and naming them on the layout gives every caller one shared vocabulary. Before doing this I still need to check that those names exist on LoadDataLayout with the values 10, 11, 12 and 13. Otherwise the substitution quietly changes what is displayed.

The replacement is one for one, so each branch keeps its condition, toast and state. The listen-result screen has two separate EMPTY paths and two ERROR paths, and each must map to the same state it had before. The same sweep covers StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and the other callers. The comments that explain the numbers become stale and should probably be reworded. A test should pin each constant to its old value and check that an empty list still shows EMPTY.